In the on-demand footer of the upcoming-ride view, the buy-tickets button depends on a single session-wide product id. It also never appears there because the footer does not set it up. The button should appear and be clickable whenever the current territory sells at least one ticket offer, and stay hidden otherwise.

Right now the buy-tickets button is set up in the method that applies the icon tint and background alpha. It is shown and made clickable only when AppSession.getProductId() is not -1. That is a single global value, not tied to what the current territory actually sells. bindFooter, which builds the on-demand layout, shows blockActions but never sets up this button, so on-demand rides probably never offer it. I will gate the button on the territory's own data: the ticket_offers array inside its settings object. Territory gets a settings field, parsed both when the territory is read from JSON and when it is restored from a parcel, and it defaults to an empty settings object so that a territory without settings simply has no offers. The button code then checks that AppSession.currentTerritory.settings.ticketOffers is not empty. bindFooter calls addPaymentCardButton so the on-demand footer gets the button too.

There are two edge cases. A missing or malformed ticket_offers must leave an empty list, not a crash. Non-object entries are skipped. The tint and alpha still apply in both branches. The activity test should pin down that for a territory with offers, btn_buy_tickets is shown on the upcoming-ride screen. Checking that it stays hidden without offers would be worth adding too.